The platform-channel wrapper is called ParamsBuilder and its reply callback is called PermissionCallback. Neither name fits. The wrapper is a named method channel over a binary messenger. The callback answers every channel call, not only permission requests. The wanted outcome is clear, consistent names across the Android side, so that readers aren't misled.

Today WidgetConfigActivity builds a ParamsBuilder on scope.executor.messenger under "it.quavovio.app/widget_config" and routes calls through TaskRouter(26, this). It also keeps a PermissionCallback in pendingPermissionCallback. The same two types appear across the other Android-side classes. MainActivity uses ParamsBuilder for the widgets, voice, health and ocr channels. SyncScheduler uses it to send with a reply. VoiceSession uses PermissionCallback for its result handler. HealthConnectAggregator uses it for its reads. The callback carries success, error and notImplemented, so it is a general method-call result. The wrapper takes a messenger and a channel name and offers setHandler and send, which is a method channel. I'm renaming the types to MethodChannel and MethodChannelResult instead of adding aliases, so that only one vocabulary remains.

This is a pure rename, and behaviour must not move. The channel names, the TaskRouter codes and the handling of requestCode 2 all stay as they are. The field pendingPermissionCallback keeps its name here, since only its type changes. Every import and every reference, in Java and in Kotlin, has to follow the rename. That includes anonymous subclasses and the NoReply object. A compile of the whole module is the real check. Beyond that, existing channel round-trip tests should pass unchanged.